The activity's visibility toggles in showandHide and the type-4 feedback block cast the result of findViewById<View> back to View. These casts do nothing and draw redundant-cast warnings from the compiler and lint. The goal is to clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In showandHide, a type-2 user gets viewAsscoited and walletView shown, and in the type-4 branch viewFeedback is shown. Each of these calls findViewById<View>(...) and then wraps the result in "as View". The generic argument already makes the return type View, so the cast is a no-op that only produces a redundant-cast warning. I'm dropping those three casts and calling .visibility on the lookup result directly. The casts to LinearLayout on llWallet and llFeedback are different: they narrow the type and are not identical to the generic argument. They don't generate the same warning, so I'm leaving them alone to keep this cleanup small.

Nothing changes at runtime. If an id is missing, the call still fails the same way as before, because the old cast did nothing. A companion cleanup elsewhere removes an unneeded Activity cast before a Utility.toast call, which fits the same goal. No new test is needed. What should be checked is that the build compiles and that these three redundant-cast warnings are gone.